Several Robolectric screen test classes each carry their own private copy of two small helpers: one that checks whether an activity displays some text, and one that reads the text of the latest dialog. The copies have already drifted apart. The boot and login tests read a dialog's text even after it has been dismissed, while the e-claim, e-accident and refer tests ignore dismissed dialogs. I want a single shared version that every test class uses, so the checks behave the same everywhere and new tests do not copy them again.

Each test class now defines `shows(Activity, String)`, which streams `Host.texts(a)` and looks for any entry containing the text. Each also defines `dialogText()`, which takes `ShadowDialog.getLatestDialog()` and joins the texts of its decor view with "|". In EClaimScreensTest, EAccidentTest and ReferScreensTest the two helpers are identical private statics, and their `dialogText` returns an empty string when the dialog is null or `!d.isShowing()`. In BootLoginTest, `shows` is a private instance method, and `dialogText` checks only for null. So a dismissed dialog's text still counts there.

That drift is the real problem. The same `host.until(..., () -> dialogText().contains(...))` wait means slightly different things depending on which file it lives in. Since `Host` already offers the static `texts` helper that both functions are built on, the natural home for them is `Host`, as `Host.shows` and `Host.dialogText`. Putting them in a shared base class is another option, but these classes do not share a parent today, and a static utility call fits how `Host.click` and `Host.texts` are already used. Every call site can then switch to the qualified name with no change in structure.

For the shared `dialogText` I have to choose one behaviour. I want the `isShowing` check, because three classes already depend on it, and a dialog that has been closed is not what the user sees. The risk sits in BootLoginTest. Its waits used to succeed even when the latest dialog had been dismissed. I need to look at each place there. The no-network and minimum-version checks read a dialog that should still be open after launch. The branch-missing and coordinates flows wait for a dialog and then click its OK button, so it must be showing at that point. In the branch move flow, `Host.dialogText()` first waits for "ย้ายจุดหน่วยบริการ". "ใช่" is then pressed, and it waits for `txt_done`. With the showing check, the dismissed confirmation can no longer be mistaken for the result dialog, which is if anything stricter and more correct. The final coordinates check waits for the success text within its timeout, and that text should belong to an open dialog. `shows` has no behavioural difference between the copies, so moving it is purely mechanical.

Beyond the four files here, other test classes probably carry the same copies and should move too. After the removal, some imports may go unused, such as `android.app.Dialog`. `ShadowDialog` is still used in BootLoginTest for finding buttons in `getLatestDialog()`, so that import stays there. I still need to check the others.

The private `visible`, `find`, `type`, `press` and `clickDialog` helpers stay in their classes. They are specific to one screen or depend on instance state, so I leave them out of scope.

No new test is needed. The existing screen tests are the check: they should all pass when calling the shared helpers. I should run BootLoginTest in particular, since it is the only class whose `dialogText` semantics change. If one of its waits had been satisfied only by a dismissed dialog, it would now time out. That would point to a real ordering issue in the test rather than a reason to drop the showing check.